In the subscribe-click handler of ContentDetailActivity, the slug is held in a one-letter local named `s` and used to build the analytics label and action. The name hides what the value is. Give it a descriptive name, and keep the logged event exactly the same.

The subscribe-click block copies `slug` into a local `s` and reads `title` from `contentDetail`, falling back to an empty string. It then builds a Bundle with eventCategory "subscribe_click", an eventLabel of slug/title/, and an eventAction of /subscribe_click/slug. It logs that through `analyticsHelper.firebaseAnalytics` and starts SubscriptionActivity. Because the local is called `s`, a reader of the string templates has to look back to learn what it holds. I'm renaming it to `contentSlug` so the templates read on their own. I'm keeping the local copy rather than using `slug` directly, which leaves the captured value as it is now.

This is a rename only. The event name, bundle keys and string formats stay identical, so dashboards that parse eventLabel and eventAction see no difference. The new name can't be confused with the existing `title` local. No other file changes. A test, if there is one, should assert that the logged bundle for a known slug and title still matches the same label and action strings.